Tests have no way to simulate Android rebuilding a screen from its saved state, as happens after a rotation or after the system kills the process. So crashes that only occur on recreation, such as on the deposit page, go uncaught. Tests should be able to trigger that path.

The test helper AppRun can only start an activity fresh. It does this with Robolectric.buildActivity(type, intent).setup() and then settle(). Nothing saves an activity's state and builds it again from that state. Recreation paths are therefore never exercised. That matters for ReloadProviderFragment, which Android rebuilds through a no-argument constructor, leaving its callback null. I want a recreate(Activity) helper. It asks the instrumentation to call onSaveInstanceState into a new Bundle. It then builds a new activity of the same class with the same intent and calls setup(state), which hands the bundle to onCreate. Finally it settles so loading dialogs are gone.

I prefer this over Robolectric's controller.recreate(), because callers only hold the Activity, not its controller. It also mirrors a process restart, not an in-place config change. The fragment needs a no-arg constructor, and it must cope with an empty provider list. A test should recreate DepositActivity and check that it neither crashes nor keeps using the stale fragment.